The media-width validator in the responsive layout editor walks every layout in the editor input on every edit, even for rows that only need the earlier checks. Only the minimum media width row needs the duplicate check. Other rows should return as soon as their checks pass, with the validation result unchanged.

Right now the validator reaches the duplicate check for every row. It adapts the editor input to ResponsiveLayouts, loops over all layouts, reads each media query's minimum width, and only then tests isMinMediaWidthRow inside the condition. For any other row that condition is always false, so the loop can never produce an error. The work is wasted, and the intent is hidden in a compound condition. I'll return null right after the comment that explains the rule, when the row is not the minimum media width row. Then the loop can compare with Utils.nullEqual alone.

I prefer the early exit to keeping the flag in the loop condition. The rule then reads once, in one place, and the adapter lookup and iteration are skipped when they don't apply. The result for every input should be the same as now: null for non-minimum rows that passed the earlier checks, and the PropertiesPanel.PixelValue.ErrorMessage text for a duplicate on the minimum row. A test should enter a value matching an existing layout's minimum width. On the minimum row it should be rejected, and on another row it should be accepted.